The cache-clearing code in the settings screen is hard to follow because its local variable names do not match the directories they belong to. The clear results are called clearSign, clearMySign, clearMine and clearScan, though they refer to the cache, photo, APK and download directories. The sizes are called pictureSizeLong1 through pictureSizeLong4, as if all four were picture folders. Anyone changing the list of cleared directories can easily pair the wrong flag or size with the wrong folder. The names should say which directory each one covers, and behaviour must not change.

The settings activity has two places that must agree on the same set of five directories. The first is the clear-cache confirmation handler. It deletes CoursePersonEntity rows from the database and calls FileUtils.clearDir on DIRECTORY_CACHE, DIRECTORY_PHOTO, DIRECTORY_APK, DOWNLOAD_DIR and DIRECTORY_VIDEO. Only when all five results are true does it show the success toast and call refreshCacheSize. The second is refreshCacheSize, which sums FileUtils.getFileSize over the same five paths into cacheSizeLong and shows blank text when the total is zero. The doc comment above refreshCacheSize already warns that the two lists have to be kept in sync.

The names work against that warning. In the handler the booleans are clearSign, clearMySign, clearMine, clearScan and clearVideo. Only the last one matches its directory. The others seem to come from some older meaning: sign, my sign, mine, scan. They say nothing about cache, photo, APK or download. In refreshCacheSize the first four sizes are pictureSizeLong1 to pictureSizeLong4. That suggests four picture directories, yet one holds APKs and one holds downloads. Comparing the two methods line by line therefore means mapping opaque names back to paths by hand, and that is exactly where a mismatch would slip in.

I will rename each local after its directory. In the handler they become cacheCleared, photoCleared, apkCleared, downloadCleared and videoCleared. In refreshCacheSize they become cacheDirSize, photoDirSize, apkDirSize, downloadDirSize and videoDirSize. The order stays the same in both methods, so the two lists read in parallel. I am leaving cacheSizeLong as it is, because it already describes the total. I also considered a shared array of directory paths looped over in both places. That would remove the duplication, but it changes how the all-or-nothing condition is evaluated and goes beyond a naming fix. A plain rename keeps the short-circuit && chain and the evaluation order exactly as they are.

The semantics must stay unchanged, so I need to be exact about them. All five clearDir calls still run before the condition is checked, because each one is assigned to its own local first. A partial failure still produces no toast and no refresh, as the existing comment says. The zero-total branch in refreshCacheSize is untouched. The comment about 3 MB of pictures plus 5 MB of video still uses the word "picture directories". That is loose now that the names are specific, though it is still roughly true as an example, so I will leave it alone.

These are method-local variables, so nothing outside the two methods can refer to them. A search of the file for the old names should still confirm none remain, in case a log line or another branch uses one.

There is no new behaviour to test. Any existing check should still pass: the toast appears only when every directory clears, and the displayed size is the sum of the five directories, with blank text when it is zero. Pinning the mapping would need a test that fills one directory at a time and checks that its size shows up in the total. Such a test would catch a future edit that drops a path from one list but not the other.